The progress list binding is out of step with its base class. The list view it tags and toggles is now exposed under a different name, and the binding still uses the old one. It also cannot receive its variables through the generic data binding `setVariable` entry point. Callers that set the retry listener, loading flag or error flag by variable id are silently ignored. Both need fixing so the screen builds and reacts to state correctly.

Today the constructor clears the tag on `this.list`, and `executeBindings` passes `this.list` to `ViewVisibility.setVisibility` under the 0xa dirty mask. The base binding probably now calls that view `chatChannelList`, as the sibling bindings renamed their views too. So these references have to follow the new name. The visibility logic and the empty-text and progress handling stay exactly as they are. Separately, the class has no `setVariable` override. Any layout include or adapter that binds by id gets `false` back, and the retry listener and loading/error state never reach the view.

I'll add a `setVariable` that routes ids 5, 16 and 33 to `setRetryListener`, `setLoading` and `setHasError`, and returns false for anything else. I'm using those literals rather than some other lookup because they are the same ids the setters already pass to `notifyPropertyChanged`, so dispatch and notification stay consistent. One edge case needs a look: the loading and error variables are cast to `Boolean`, so I should check whether the setters accept a boxed value. Otherwise a null would fail on unboxing. A test should cover three things: each of the three ids reaches the right setter and returns true, an unknown id returns false, and a rebind still drives `chatChannelList` visibility.